In simplified solitaire mode, activity state listeners get onPause but never onResume. Anything that stops work on pause, such as a timer, stays stopped after the screen comes back. Listeners should hear every resume regardless of mode. The orientation lock should stay limited to non-simplified mode.

Right now onResume in CrimsonActivity wraps two things in the check on GameFactory.packageDefinition(this).simplifiedSolitaire(): the OrientationLock.lockOrientation call and the loop that calls onResume on every entry in m_changeListeners. The existing comment says so, and it also notes that onPause still reaches listeners. So in simplified mode a listener sees pause with no matching resume, and its state drifts out of step with the activity. Only the orientation lock is meant to depend on the mode. The listener notification just ended up inside the same block.

The fix is to keep the lock inside the condition and move the listener loop after it, so it runs every time. I'll update the comment to match. The pause side probably needs no change, since it already notifies in both modes, but I'll check the other lifecycle hooks for the same kind of gating. A test should build an activity, register a listener after setup, then pause and resume it and assert the calls arrive as exactly "pause" then "resume". MainMenuActivity works for that, through addStateChangeListener.